The ModelAction base class gives subclasses single-letter aliases for its core operations. There is a(...) for success, error, starting the command and adding a parameter, b() and c() for sending, and c(String), getC() and setC(String) for the command name. Subclasses such as the GDPR, carousel, customer-profile and direct-debit model actions override and call these aliases. That makes them hard to read and easy to get wrong, because a(...) means different things depending on its arguments. The single-letter aliases should go, and subclasses should use the descriptive names. Success and error handling must still reach whatever a subclass overrides.

Today ModelAction routes success through a chain. onSuccess calls a(Hashtable), which calls processData, then processSuccess, processResponse, onSuccessResponse, and on down to onServiceSuccess and finally an empty onProcessData. Error handling works the same way. onError calls a(Hashtable, Acciones), which calls processError, processErrorData and onErrorResponse, ending in an empty onProcessError. Each default hands on to the next link, so whichever one a subclass overrides is the one that runs. Besides the chains there are single-letter overloads. a() calls initCommand, a(String) calls initAutoProvisionCommand, and a(String, Object) adds a parameter. b() and c() call startCommand. c(String) and setC set the command name, and getC returns commandName.

The trouble is that a is overloaded five ways with unrelated meanings. In a subclass, a(hData_) could be a success override or a command call, and only the signature tells you which. The subclasses I'm touching all use these names. They call a() and c() in execute, a("KEY", value) for parameters and c("...") in the constructor, and they override both the one-argument and two-argument a.

I'll drop the single-letter methods and point onSuccess straight at processData and onError straight at processError, so the chains lose only the a link. The descriptive aliases stay: sendRequest, addParameter, initRequest, setOperation and the rest. I'm also not collapsing the longer chains, since other subclasses probably override the later links. For the subclasses, the success override becomes onSuccess and the error override becomes onError. Both are reached first from the chain head, so behaviour is unchanged. Calls become initCommand, addParameter, startCommand and setCommandName. The comment above the chains needs rewording to say that onSuccess and onError are the entry points that processResponse and showError call.

Edge cases come first. Any subclass that still overrides a(Hashtable) or a(Hashtable, Acciones) would have carried @Override in the files I've seen. After the removal that is a compile error, which is good. A subclass without the annotation would just stop being called. So I need to search the whole project for every remaining use of a(, b(, c(, getC and setC on ModelAction subclasses, including ones not in this set. a(String) loses its only alias for initAutoProvisionCommand, so callers of it must call that method directly. Some subclasses override onSuccess with a raw Hashtable. That already matched the erased signature before, so it still compiles as an override.

For tests, I'd pin down that a subclass overriding onSuccess receives the data passed in on success, and one overriding onError receives the data and the Acciones value. I'd also check that a subclass overriding only a deep link such as onProcessData still gets called through the shortened chain. For one action, such as ConsultaGDPRModelAction, I'd check that execute sets the expected command name and includes GDPR_TAG only when it is non-empty.